The notifications screen's composable lambda takes a session store, but the activity graph gives each injected activity a dialog manager built on the application context. The lambda needs to take that dialog manager, so the screen gets the same dependency the other activity screens get.

At present TopLevelScreenLambda holds a public field named sessionStore of type SessionStore, and its constructor takes a SessionStore in that slot. The activity graph builds a DialogManager per injected activity, and NotificationsScreen is one of them, so the notifications lambda's dependency does not match what the graph provides. Sibling files are moving to app.dialog.DialogManager in the same way: one replaces a dialogs.DialogManager import, and others alias the new type to existing names like Preferences and SettingsStore.

I change only the type, in the import, the field and the constructor parameter. I keep the sessionStore name. Renaming it would touch every place that reads the public field, and since nothing reads a member of DialogManager yet, the name is cosmetic for now. Whoever constructs TopLevelScreenLambda still needs a look to make sure it passes a DialogManager. A test should confirm the lambda can be built with the graph's DialogManager and that the screen still renders.